On a store's detail page, tapping "抢券" on a coupon shows it as claimed (已领取) straight away, even when the server refuses the claim, for example because the coupon was withdrawn. The coupon should show as claimed only after the claim actually succeeds. After a refusal it should stay grabbable.

Right now the coupon row's click handler in QuanLinlayout calls couponClickListen.CouponListen with the coupon id. Without waiting for any result, it then sets detailCoupons.status to 1 and calls notifyDateChange. StoreDetailActivity's receviedCoupon sends the request and only shows a "领取成功！" toast in onSuccess. So a failed claim still leaves the row reading 已领取. The layout has no way to know the outcome, so the status update has to move to the place that sees the server reply.

In onSuccess I'll loop over contentDate.coupons, set status to 1 on the entry whose id matches, and call quanLayout.notifyDateChange. This needs couponId to be final so the anonymous callback can capture it. The optimistic update comes out of the layout's listener. This relies on setQuanDate keeping the caller's list by reference, which it does, so the same objects get rebound. setQuanDate also needs removeAllViews, so that repeated calls don't pile up rows that bind past the list. Tests should check that a successful claim turns the row to 已领取, and that a refused claim shows the server's message (优惠券不存在) and leaves the row at 抢券.